Several methods in Camera2Interface use parameter names that say nothing, such as i, i2, z, size2 and sizeArr. This makes the camera error mapping in onError, the area comparator, the output-size chooser and startCamera hard to read and review. The comment in chooseOutputSize even has to refer to "i2" to explain the height limit. Please give these parameters names that describe what they hold, and bring the related comments in line with them. Behaviour, method signatures and return values must stay exactly as they are. This is a readability cleanup only.

The present code works, but its parameter names hide its meaning. In the CameraDevice.StateCallback, onError takes an int named i. It logs that value and maps it to an errorCode: 1, 2 or 3 give 4, 4 or 5 give 1, and anything else gives 5. The size comparator's compare and compareArea take size and size2. compareArea returns the signum of the difference of the two areas, with the areas computed as long. chooseOutputSize takes sizeArr, i and i2. It keeps only sizes whose sides are multiples of 16 and whose height is at least 480 and at most i2. startCamera takes i, i2 and z and passes them straight to super.startCamera.

The plan is to rename parameters only. The onError value becomes error, and the comparator arguments become a and b. In chooseOutputSize, sizeArr becomes sizes and i2 becomes maxHeight, which its role in the height bound makes plain. For i I intend wantedWidth. That is an inference, so I confirm it against how i is used further down the method before settling on it. startCamera gets width, height and front. Those names probably match the superclass, which is worth a quick check so the two stay consistent. The comment that mentions i2 has to say maxHeight, or it goes stale at once. I considered also renaming the comparator class and the cryptic members it touches. I keep the scope to parameter names and the comments that cite them, so the change stays trivially reviewable.

The risks are mechanical. Every use inside each body has to move to the new name, including the later references to i in chooseOutputSize that I have not looked at closely yet. I also check that no new name collides with a local or field in the same method. In particular, the rest of startCamera must not already declare a local called width, height or front. chooseOutputSize declares its own local height, but that is a different method, so it does not clash. The loop variable size in chooseOutputSize does not conflict with the renamed parameter sizes. Overrides such as onError, compare and startCamera keep their signatures, because parameter names are not part of them. Callers therefore need no changes, and the argument order passed to super.startCamera is unchanged.

Since behaviour must not change, a successful build is the main check. A small test would still pin the logic the names now describe. It should cover onError's mapping of 1–3 to 4, 4–5 to 1 and others to 5. It should check that compareArea returns -1, 0 or 1, including for sizes large enough to overflow int. For chooseOutputSize, it should show that a height of exactly 480 and a height equal to maxHeight are both accepted, and that sizes not divisible by 16 are rejected.